In the table properties panel, two blocks that work with the database catch SQLException and discard it without a trace. When these operations fail, nobody can tell why. The failures should be recorded in the log so problems can be diagnosed, while the panel keeps behaving as it does now.

There are two catch blocks for SQLException in TablePropertiesInfoPanel. Each sits under a "// ignore failures" comment and has an empty body. The first closes a try around some nested logic. The second is followed by a check on scanPanel. Because both bodies are empty, a database error vanishes completely. The user sees no hint that anything went wrong, and support has nothing to work with. I want to keep the current control flow: no rethrow, no dialog, and the scanPanel handling after the second catch still runs. So the smallest change is to call LogUtil.logException(m_logger, sqlExp) in both catches and change the comments to "log failures".

I am assuming m_logger is a logger field on this class and LogUtil is already imported, since the change only works if both are available. That still needs a quick check. Surfacing the error to the user would change what the panel does, so that is not part of this. A test would make the wrapped SQL call throw and then check two things: the exception reaches the logger, and execution carries on past the catch block, including the scanPanel branch.